Across the domain and service code, results of ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank and Optional.orElse are wrapped in explicit casts such as (Boolean), (Integer), (BigDecimal) or (FatClassTributaria). These utilities are generic, so the casts add nothing and only clutter the code. In FatDoctoI this affects the two manual-entry boolean properties, the fiscal-benefit check and getOrdemdigitacao. The casts should go throughout, with behaviour left unchanged, so the code is easier to read and stays consistent with the files being cleaned up alongside it.

In FatDoctoI, the IPI and ICMS manual-entry property getters each build a SimpleBooleanProperty once. They pass it `(Boolean) ObjectUtils.defaultIfNull(field, false)`. getOrdemdigitacao returns `(Integer) ObjectUtils.defaultIfNull(ordemdigitacao, 0)`. The fiscal-benefit condition casts the result of `Optional.ofNullable(this.fatClassTributaria).orElse(new FatClassTributaria())` to FatClassTributaria before calling getEntraBeneficioFiscal. The casts probably date from a time when defaultIfNull took and returned Object. Today it is generic, `<T> T defaultIfNull(T, T)`, and Optional<T>.orElse returns T, so each expression already has the type being cast to.

I'll drop the casts and leave everything else alone. The lines about the one-time snapshot, the default of false, the 0 fallback and the fresh FatClassTributaria when none is set all stay as they are. The inferred type needs care. With a Boolean field and the literal false, T becomes Boolean, which SimpleBooleanProperty's boolean constructor unboxes exactly as it did before. Integer and 0 give Integer. In the condition, the unboxing of getEntraBeneficioFiscal is the same as before, so a null return would still fail the same way. I am not changing that here.

The same cleanup applies to the other files being changed with this one: FatProduto.merge, CadEstadoTrib, and ProdutoServices, where parentheses around defaultIfNull(...).toString() and setScale can also go. I still need to check that the project's commons-lang is the generic version, lang3 or equivalent, or the uncasted code won't compile. For tests, compilation is the main check. A small test should still cover both cases: getOrdemdigitacao returns 0 for a null ordemdigitacao, and the boolean properties start false when their fields are null.